The account security screen shows stale details. If the user's profile changes while the screen is still open, for example after linking a phone number with a verification code, the phone row keeps its old summary. It only refreshes if the screen happens to be started again. The screen should update as soon as a profile update is announced, so the linked phone appears right away.

Right now `SecurityFragment` reads `SessionManager`'s user in `onStart` and calls `bindUser`. That is its only refresh point. If the fragment stays started while another screen saves the profile, nothing rebinds it. This is what happens in `phoneLinkedWithTheSentCode`, where `SecurityActivity` is set up before `ModifyProfileActivity` links the phone. The app already announces profile changes with `ProfileUpdatedEvent`, which carries the user, and other screens listen through EventBus. So I'll make the fragment a subscriber and have a public `@Subscribe` `onProfileChange` call `bindUser(event.user)`. Polling the session would not fit, because no lifecycle callback fires while the screen is left in place.

I'll register in `onCreate`, guarded by `isRegistered`, and unregister in `onStop`. How that pairing behaves when the user leaves and comes back still needs a look. `onStart` keeps its rebind, so returning still picks up changes.

The subscriber index needs `SecurityFragment` with its event type. Its imports are being re-enabled and retargeted alongside this. The test should check that the index lists exactly one subscriber method for `SecurityFragment`. It should also check that, after the code is confirmed, the phone preference's summary ends with " 13800001111".